A single music track cut to a range in the editor becomes the project's music, but it is not heard when the video is exported. The exported video should carry that clip from the start to the end of the video, the way the theme music does.

When the cut music items are turned into AudioMediaItem entries for the multi-audio list, each field except the project id and the volume is copied from the cut as it is. A cut that comes straight from the single-music path probably has no origin path, a cut end of 0 and no duration interval. In that case the item gets a null origin path and a zero-length cut, and no interval is set at all. The exporter then probably has nothing usable to place under the video.

Rather than changing the caller to fill those fields in, I fill the gaps where the items are built. If the origin path is null I use the clip's own path. If the cut end is 0 I use the clip's duration. If the interval is null I use DurationInterval(0, getTotalDuration()). This matches what getThemeAudio yields. Cuts that already carry these values, as on the multi-music screen, keep them, and an existing interval is still cloned. The test should export a 3 s photo project with a 5 s cut and check that the trimmed sound lasts about 3 s.